The home-page top-info layouts no longer compile against the shared recyclerview/exposure base library. The base now declares bindData, onExposureStart and onExposureEnd with an untyped data parameter. The Lottie-style animation calls in PregnancyInfoLayout use unclear short method names that no longer resolve. The pregnancy card should build again and keep its binding, exposure tracking and animation pause/resume behaviour.

PregnancyInfoLayout overrides bindData, onExposureStart and onExposureEnd with a typed HomeParentingViewModel.HomeTopInfo? parameter. That probably no longer matches the base signatures. Its sibling layouts (BabyMomentsLayout, CompleteStateLayout) are moving to Any?, so I'll do the same. The class stays non-generic over the data, and I won't try to parameterise the base.

In bindData I cast data to HomeTopInfo? at the top. Kotlin's smart cast then keeps the rest of the body typed. The cast is nullable, so a null item still reaches super.bindData and then the existing early return. A wrong type would throw, which I accept because only HomeTopInfo should arrive here. onExposureEnd pauses follicleAnimation and babyAnimation. onExposureStart sends BizTracker event 50675 with pageCode "ZNMKSY" and position "16", then plays each animation only if isShown(). The old calls v() and z() have unclear names; I'm inferring they mean pause and play. I'll swap in pauseAnimation and playAnimation and check that the animation view type exposes them.

A test should pin that null data doesn't crash bindData. It should also check that exposure start plays only the shown animations and that exposure end pauses both.